Some Robolectric test classes carry import clutter: an import that nothing uses, and fully qualified type names such as java.util.Map or standin.box.Box.Timer written inline. Tidy these tests so the imports match what each class actually uses and the bodies read cleanly, without changing any test behaviour.

In ElectricBoxDetailActivityTest the TestSupport import from com.zenvanix.app probably has no remaining use in the class. That should be confirmed by searching the file before deleting it, because Java would catch a wrong removal only at compile time. The same class declares the breaker command list as List<java.util.Map<String, String>> even though List is already imported. Importing java.util.Map and writing List<Map<String, String>> keeps the type the same and makes the line consistent with the other java.util imports.

TimerListActivityTest needs the same treatment. Importing List and standin.box.Box lets the return type of rows and the Box.Timer constructor use short names. Before adding each import, I need to check that no other Map, List or Box in the same package or already imported would clash. This is a change to names only, so no new test is needed. The existing assertions, for example the check that the last command's channel is "1,2,3", just have to compile and pass unchanged.